The sword's repair ingredient wraps the registered titanium ingot in a redundant cast to ItemLike, which is the only reason the ItemLike import is there. This clutters the tier definition, and I want it tidied without changing which item repairs the sword.

In the anonymous Tier inside TitanovuySwordItem, getRepairIngredient builds an Ingredient from a new ItemStack of WqwqModItems.TITANOVUY_SLITOK.get(), and casts that value to ItemLike first. The comment notes that this runs each time the ingredient is requested, so the registry entry has to exist by then. That lazy lookup is worth keeping. The cast itself adds nothing, because the registry object probably already yields an Item, and an Item is an ItemLike that ItemStack's constructor accepts directly. I still need to confirm that TITANOVUY_SLITOK is typed as an Item supplier and not something looser. If it isn't, dropping the cast won't compile.

The fix is to remove the cast and the now-unused import of net.minecraft.world.level.ItemLike. Behaviour doesn't change: the ingredient is still built on demand from the same item. I don't see a meaningful runtime test. A clean compile, plus a check that the sword still repairs with the ingot in an anvil, is enough.